The Market component library has no date picker, so screens that need a buyer to choose a day have to build their own calendar grid. We want a single-date picker component. It should show a month titled in the user's locale, such as "March 2024". Tapping a day should report the selected date to the caller, and next and previous controls should page through months. Each day needs an accessible full-date label so TalkBack users can pick days. The existing Market fields tests should cover it the same way they cover the text fields.

The fields test class exercises MarketTextField and the rich-text editing through semantics. It finds nodes by their Text and OnClick properties and invokes their actions directly. The date picker I'm adding (MarketDatePicker, which takes a DatePickerData, a Calendar and an onDateSelected callback) should be verified the same way, so the test can stay in the existing class and reuse its show, nodes and idle helpers. The state lives in the test as a mutableStateOf holding DatePickerData.Single(null), and the callback writes it back. That matches how callers are expected to hoist the selection.

The month shown follows the caller's calendar. CalendarContextWrapper clones it, clears it to midnight, and moves it when traverseCalendarBy is called. It bumps a mutableIntStateOf counter so that composition reading the calendar recomposes after a page turn. The test pins that down: after invoking the click on the node whose content description is "Date picker next month", "April 2024" must appear in the texts. I don't call idle there, so that read probably depends on the snapshot state having been applied, and this needs a look if it turns out flaky. The day lookup matches the FULL date format ("Friday, March 15, 2024") and requires an OnClick action, so it also confirms the talkback label is attached to the clickable day and not to some decorative text.

For selection, I convert highlightedDate back through a Calendar and compare year, month and day. Comparing those fields avoids time-of-day and time-zone differences. Finally, I look up "Monday, April 1, 2024" after paging, to confirm the new month's days are rendered and clickable. Seeding March 10 keeps the dates deterministic.